The project no longer builds against the current client library and its helpers. The profile-image update still has to upload the picture as an asset, then update the account with the new asset id and return the refreshed user. Both request bodies should send the same fields they send today, with the helper as it now exists, so that this flow compiles and works again.

Today performUpdateProfileImageBody builds two request maps with a bare buildMap block and calls add("key", value) inside it, as if add were a member or receiver extension on the map. With the helper in its current form, that call no longer resolves. The map's key and value types also cannot be inferred, because the block never calls put directly, so buildMap has nothing to infer them from. The fix is to declare buildMap<String, Any> explicitly and pass the builder to the helper as this. I am not writing plain put calls, because values such as location may be null. The helper probably handles null values, perhaps by skipping them, and I still need to check what it does with a null location before relying on that.

The same pattern appears in the audience and handle bodies, so I am updating them together. In the handle flow, updatedUserResponse probably becomes nullable, and I fall back to the original user when it is null. The NoteRepository and WaypointRepository calls need the renamed client parameters. A test should check that each body keeps its exact keys, and what happens to a null location.